ToastDialog passes raw integer literals to setVisibility, setGravity and addFlags, so a reader has to know the Android constant values to understand them. The task is to make those calls readable by using the platform's named constants, with no change in how the toast looks or behaves.

Right now ToastDialog calls iconView.setVisibility(0), window.setGravity(80) and window.addFlags(2). Those numbers are the values of View.VISIBLE, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the behaviour is already right but hard to read. The fix is to use the named constants and import android.view.Gravity and android.view.View. WindowManager is already imported. I keep the same values rather than rethinking the design. For example, FLAG_DIM_BEHIND next to dimAmount = 0.0f looks odd, and this cleanup has no reason to change it.

Because the compiled values are the same, behaviour cannot change. The icon still shows the error drawable, the window stays at the bottom, and the dismiss-listener and timer logic are untouched. A test only needs to check that after show() the window gravity is bottom, the dim flag is set and the icon is visible.